Several names around the game canvas, the saved data and the fighter tables say something other than what they hold. The "level" save and load calls really store the player id, the per-item count array really holds unlock tiers, the unlock picker's name hides its purpose, and the fighter stat table and one screen-layout array each go by two names. Anyone reading the code or the tests gets misled. The names should say what the data is, each piece of shared data should have one name, and behaviour and saved records should stay the same.

Today the test file saves with saveLevel and reads back with loadLevel, and what makes the round trip is GameData.playerId. The comment on the record keys also says playerRecordKey holds "the level", which is wrong. The array c.itemCounts is not a count of items: it holds per-slot tiers, and pickUnusedIndex reads it to choose an unlock slot, returning -1 once GameData.tableK runs out. The per-fighter stats go by tableT in this test and by tableU in AppContext and GameScreenTest. Both are indexed by playerId - 100 and both are persisted by saveMap, so they are probably the same data under two names. In GameCanvas, textOffset is simply assigned pageLabelX, so one array is anchoring both the menu page arrows and the tutorial text under different names.

I want one descriptive name for each of these: savePlayerId and loadPlayerId, unlockTiers, pickUnlock, fighterStats, and scrollArrowPos for the shared anchor, with the textOffset alias folded in. I could keep the old names as aliases, but a second name that points at the same array lets a later reassignment of one quietly split them. One name is clearer. The same goes for the other misleading fields in GameCanvas, such as pageX, mainBgY, offsetY, altOffset, framePos, mapData and ZH_CHAR_MAP, and for paintCell, which places a cell rather than painting it. The record key strings themselves must not change, or existing saves would no longer load.

Every caller has to move together: AppContext for the stat awards, setWrappedText and placeCell, plus GameScreenTest and this test. Other users of these names still need a look. The tests should keep pinning the same behaviour under the new names: state, map row and player id survive a save and load, stat awards are capped at 100, and with a three-row tableK, pickUnlock gives 2 and then -1.